Remote-control keys in the video player do more than they should. One DPAD left or right step can move playback by twice the intended 5 seconds. A long press of DPAD up does not reliably leave the video paused. The dedicated MEDIA_PLAY and MEDIA_PAUSE keys act as toggles, so "play" can pause. Each key should do exactly its one job, so TV remote users get predictable control.

In the key handler, the DPAD left and right branches first run a block that can set `yes=true`. Right after it comes a separate `if (yes && mediaPlayState != null)` that seeks by 5000 ms. Both blocks can fire on the same event, so the step that only sets the flag also triggers a seek. That doubles the jump, which is why a long press to the right lands at 10000 instead of 5000. Making the seek an `else if` keeps the two paths exclusive. The block that toggles play state and calls `showController` also sets `yes=true`. That flag probably lets later logic in the handler act on the same key again and undo the pause, so I drop it there instead of adding more guards downstream.

For the media keys, the branch always flips `mediaPlayState`. I keep the toggle only for KEYCODE_MEDIA_PLAY_PAUSE. KEYCODE_MEDIA_PLAY should force play and, probably, the pause key forces pause. `mediaPlayState` is then set from the result. The `mediaType != C.TYPE_HLS` guard stays. Tests should pin that a long right press moves exactly 5000, that a second press is needed to reach the end, and that a long DPAD_UP press after playing leaves `playWhenReady` false.